The splash navigation handler still uses the old splash navigation event type and the older route-building helpers. The splash view model and the login graph have already moved to the auth-option model and the renamed routes. As a result, the splash screen cannot hand its chosen auth option to navigation. The handler should accept the splash model's auth options and route each one to the matching login, web-view login, signup, passcode or last-user screen.

SplashRouteEffect.handle currently takes SplashViewModel.NavigationEvent. It maps each event to a Route through builders such as Routes.Login.route(), Routes.Login.WebLogin.route(url) and Routes.Login.passcodeRoute(). The splash model now emits AuthOption, with WebViewLogin carrying a link. Its ScreenViewModel is typed on AuthOption. The route objects have also been reshaped around Routes.Login.LoginForm, WebViewLogin, Passcode, Signup and LoginLastUser.from, which the login graph, the deep-link handler and the passcode result handler already use. So this handler has to move to match. The new startScreenEffect wrapper passes AuthOption straight into handle, and that only compiles once handle's parameter type changes.

I'll keep the when as an exhaustive expression with no else branch, so a new AuthOption fails to compile until it gets a route. WebViewLogin builds its route from effect.link. LoginLastUser uses the Splash FromDestination, the same way the passcode handler uses the Passcode one. configureNavOptions now seems to be a receiver-style call inside the navigate builder, so I'll drop the explicit this. A test should check that each AuthOption navigates to the expected path, and that the web-view link ends up in the route.